The shared click handler for keyboard views no longer fits the clipboard history view and the quick settings view it dispatches to. The history view now reports its tab as a general keyboard tab and exposes the current tab through an accessor. The quick settings panel has become a view that carries its own action callback. Tapping a clipboard entry should still open the tag panel for that entry and the current tab. Tapping a quick settings action should deliver that action to whoever registered for it, and the handler should not close anything on its own. Both must keep working so these taps do not break.

Today, in the clipboard case, the handler checks that the history view is not editing. It then takes the optional onTagPanelRequested callback, typed on ClipboardEntry and ClipboardTab, and passes it ClipboardEntries.resolve of the argument along with the view's currentTab field. In the quick settings case it casts the target to QuickSettingsPanel and calls dismiss(3). Only then does it read the panel's onAction, a LorriTecService.QuickSettingsHandler, and invoke it with the QuickSettingsAction argument. Those types and members are what the views are moving away from, so this branch has to follow them.

For the clipboard branch I type the callback as Function2 of ClipboardEntry and KeyboardTab. I read the tab through getCurrentTab() and pass the argument entry directly, without resolving it first. The editing guard and the null check on the callback stay as they are. Whether the receiver still needs a resolved entry is something to check on its side. For quick settings I cast to QuickSettingsView and fetch a Function1 through getActionRef(). The handler stops dismissing the panel itself. Whoever handles the action probably owns that decision now, and I still need to confirm the listener closes the view where it should. The ClipboardEntries, ClipboardTab, LorriTecService and QuickSettingsPanel imports go away.

A test should cover a few cases. An entry tap while editing invokes nothing. A tap with no callback set is harmless. A normal tap passes the exact entry and the view's current tab. A quick settings tap invokes the registered function once with the clicked action, and does nothing when none is registered.